Toast calls across the app are inconsistent. Some callers import the helper from `toast`, some from `helper` and some from `ui`, and they use `show` in some places and `toast` in others. We want one toast helper in `ui`, called through a single `showToast` entry point everywhere, so this rename dialog compiles and behaves like the rest of the app.

In this listener the password-confirm handler imports ToastHelper from the `toast` package. When the trimmed input is empty, it calls `ToastHelper.show(bindDialog, "密码不会为空")` and then cancels the outer dialog. Elsewhere the app is settling on `ui.ToastHelper` with a method named `showToast`, and the old package, the `show` name and the `toast` name probably go away. So this file has to move to the new import and the new call, or it will stop compiling.

The fix is mechanical. I swap the import to `ui.ToastHelper` and replace the `show` call with `showToast`, keeping the same receiver and message. The empty-password branch should still show its toast and still call `dialog?.cancel()` without starting extraction, and the non-empty path stays as it is. Sibling listeners, the login activities, the permission callback and the base activity need the same rename. A test should check that empty or whitespace-only input shows the message and cancels the dialog with no extraction task started.